The list item key lookup still points at the old per-screen key-property objects under `screens` and `channels`. The project now keeps those key properties together with the rest of the list and UI code, and the channel id property's singleton is reached under a different name. So this class no longer matches where the keys live. Every list kind should resolve its item keys through the current property objects. Keys must stay the same as before so channel lists, guide grids and rows keep stable identities across recomposition. The screen that keys items by channel id should share the channel id property.

For each kind, the constructor's switch first reads the key-property singleton, which forces that class to load. Then it stores `items`. The key method switches on the same kind, reads the index from `value`, and returns that property's `get` for `items.get(index)`. Today kinds 5, 11, 15 and 17 use `screens.ItemKeyProperty`, `screens.EntryKeyProperty`, `channels.GuideKeyProperty` and `channels.ProgramKeyProperty`. Kind 1 and the default use `ChannelIdProperty.INSTANCE`. With the key properties regrouped, those references no longer line up with the current classes.

The change is mostly mechanical. Kind 11 moves to `app.ui.ChannelIdProperty2`, kind 15 to `app.lists.GridIdKey`, and kind 17 to `app.lists.RowIdKey`. `ChannelIdProperty`'s shared instance is reached as `idProperty` instead of `INSTANCE`. Kind 5 keys its items by channel id, so it should use `ChannelIdProperty.idProperty` directly rather than its own property. I could keep the old names as thin forwarding objects, but that leaves two names for the same key and makes it easy for the next screen to pick the stale one. Pointing at the real properties is cleaner.

The main constraint is consistency inside each kind. The property the constructor touches has to be the same one the key method reads, so class loading and key values line up. For kinds 5, 11, 15 and 17 I change both switches together. For the default branch, the constructor gets the new field name. Kind 1's getter also moves to `idProperty`. I still need to check the default getter and the other kinds, which don't appear to touch a key property. Index handling stays as it is: `((Number) value).intValue()` and a plain `items.get`, with no new bounds handling.

Other places that use the old property classes or `ChannelIdProperty.INSTANCE` need the same update, probably including the list screens that build these lookups. The same regrouping shows up in `QualityMenuItems`, whose subtitle and audio selections now compare against `app.network` objects. A test should build a lookup for each keyed kind (1, 5, 11, 15, 17 and the default) over a small item list. It should check that each index returns exactly what the matching property's `get` returns for that item. It should also check that kinds 1 and 5 give identical keys for the same items, and that keys stay distinct and stable across repeated calls.